The disk cache wrapper dispatches its background init, flush, close and tear-down work to the worker task by passing bare integers 1 to 4. The snapshot read path also uses a literal 0 as the stream index. Readers cannot tell which operation a number means without opening the task class. The magic numbers should be replaced with readable, named values, and behaviour must not change.

Right now `requestInit`, `requestFlush`, `requestClose` and `requestTearDown` each build a `DiskCacheTask` and call `execute` with 1, 2, 3 or 4. Only the Japanese trailing comments explain which operation each number selects. In the add-to-cache path, the branch that finds an existing snapshot closes `snapshot.getInputStream(0)`. The file already has a `DISK_CACHE_INDEX` constant for the cache index, so that literal 0 just duplicates it. If someone later renumbers the operations in the task, or if the index constant ever changes, these call sites would silently go out of sync.

I will refer to operation codes through named constants on `DiskCacheTask` (INIT, FLUSH, CLOSE, TEAR_DOWN). I put them on the task because the task is what interprets the codes, so the meaning lives next to the switch. I will use `DISK_CACHE_INDEX` for the stream read. An enum would be cleaner, but `execute` takes integer varargs, so constants keep the task's signature unchanged. The constants have to exist in `DiskCacheTask` with values 1 to 4, and I still need to check that its dispatch matches those values and that `DISK_CACHE_INDEX` is 0. A test should confirm that each request method still triggers the same operation as before.